When the map starts without location permission, the alert it shows reads "Gps alert title" and "Gps alert message", which are resource names rather than real text. The user should get wording that says what to do, and a test should keep it that way.

At start, the map activity shows an alert dialog about the missing location permission. Its title and message come out as the literal strings "Gps alert title" and "Gps alert message", which look like placeholder names. The likely cause is string resources whose values were never filled in, or the dialog taking the names instead of the resolved text. I still need to check which it is. Whichever it is, the fix is to give the dialog proper wording. Only the test class is in scope here, so the wording itself has to be settled elsewhere.

The test should pin down the visible outcome, not the exact text, so later changes to the wording won't break it. With Robolectric I start the map through TestApp.startMap(), then use Shadow.extract on ShadowAlertDialog.getLatestAlertDialog() to get the shadow. I assert with assertNotEquals that the title and the message differ from those placeholder strings. This probably assumes the test environment has no location permission granted, so the dialog actually appears. If no dialog appears, the extract likely fails, which also counts as a failure.